Database operation subclasses do not agree on what to call the method they override. The names in use include executeInThread, transact, execute, runTransaction and transactItem, and the where-clause helpers are named inconsistently too. The operations should share one hook name and one set of id-selection helpers, so that they read alike and are easier to maintain.

This SetRemoteId for food portions overrides executeInThread from AsyncDatabaseTransaction. It skips non-positive remote ids and returns 0. Otherwise it updates food_portion, matching on the local _id through toWhereClause and toSelectionArgs. Sibling operations override transact, execute, runTransaction or executeTransaction for the same role, and one uses whereClause and whereArgs. The list transactions use transactItem, executeItemOperation or updateActivity. The base classes are being aligned on performWork for single transactions and processItem for list transactions, with buildIdSelection and idArgs as the id-matching helpers. So this file has to follow that, or it will stop compiling.

The change is a rename only. The early return for remotePortionId <= 0 stays as it is, and so do the table and the column it matches on. I could keep the old helper names as aliases, but that would keep the inconsistency alive, so every subclass moves over. Tests should check that a non-positive id returns 0 and touches no rows, and that a valid id updates exactly the row with that local id.